The wifi monitor and the light sensor manager look up system services, register for wifi broadcasts and read intent extras using hand-typed string literals such as "wifi", "connectivity", "sensor" and "android.net.wifi.SCAN_RESULTS". A typo in any of them would fail silently, because the service lookup would return null or the receiver would never fire. The strings also hide what is being asked for. This should be cleaned up with no change in behaviour.

At present QHWifiMonitor's constructor fetches the wifi manager with the string "wifi", and it also makes a "connectivity" lookup whose result is thrown away. onStart builds its IntentFilter from three raw action strings. The receiver already compares incoming actions against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION, yet it reads the state through the literal "wifi_state". Registration and dispatch therefore spell the same actions in two different ways. The values should match today, but nothing enforces that. I plan to use the SDK constants throughout: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, WifiManager's three action constants, and EXTRA_WIFI_STATE. LightSensorManager gets the same treatment with Context.SENSOR_SERVICE in both constructors.

I'm keeping the unused connectivity lookup. Removing it would be a separate decision, and this pass is only meant to swap names, so behaviour stays exactly the same. The default of WIFI_STATE_DISABLED for the extra is unchanged, as are the Handler passed to registerReceiver and the null permission. There is no real logic here to test. The useful check is that the registered filter contains the three WifiManager actions, and that a WIFI_STATE_CHANGED broadcast with WIFI_STATE_DISABLED still reaches the disabled branch. Other literal service names elsewhere in the project probably deserve a look too.